Under an article, the comment rows show a like count next to a like icon, but nothing pins down what happens when the icon is tapped. A reader who likes a comment should have that like sent to the server and should see the row's count go up at once. Without coverage this easily breaks unnoticed, so the behaviour needs a test.

The article screen's tests already feed the page's `topicId` and `commentCount` through the webview client's `shouldOverrideUrlLoading` and `onPageFinished`, then check that comment data reaches the screen. For example, `commentCountText` reads "3". Nothing yet exercises a comment's own controls. I want a test that serves one latest comment, `n1`, with `wonderful` set to 4, and taps that row's `commentImage` icon. It should then assert that a POST went to the comment's wonderful path and that "5" now appears somewhere in the recycler's texts. That pins down both halves: the request and the local count update. If the app re-fetched the list instead, the test would fail, because the list stub stays at 4 and so "5" can only come from a local increment.

Row positions matter. With an empty `hottest` list, I expect the adapter to hold the article row, the latest-comments header, and then the comment, so the comment should sit at position 2. I still need to confirm that an empty hottest section adds no header of its own. The empty `residue` keeps any "more" row out of the way. I'll settle after the page finishes loading, since the comments arrive asynchronously, and again after the tap, so the POST and the UI update can land before the assertions run.